The finance test base gives no dependable way to reach a row of a list. A list that was never laid out has no view holders. Tests for settlement bills, the price-difference balance and beans need to read a row's texts and click inside it.

Right now FinanceTestBase offers only small helpers such as text(Activity, id), which reads a TextView's text. A test that wants a list row has to call findViewHolderForAdapterPosition on the RecyclerView directly. That works only if the list has already been measured and laid out. In these tests the activity is probably never laid out at a real size, so the call can return null even when the adapter reports items. ReconciliationTest does take rows straight from the holder, but the balance, settlement and bean tests need rows reliably.

I'll add a shared row(list, position) helper to the base class. It measures the list with exact specs at phone size, 1080 by 1920, lays it out there, and then returns the holder's itemView. A fixed, generous size should be enough to lay out the first few rows the tests touch. Tests should check the texts in a row and that clicking tvItemInfo starts the right activity.